When the database has no row for today, the Nirnay screen opens with an empty tab strip: none of the five tabs (Nirnay, Harinavmi, Ekadashi and the rest) appear, so upcoming days can't be browsed at all. The tab pages are also kept in a fragment manager that outlives the screen, so a newly opened Nirnay screen may not show its own tabs. The five tabs, with their icons, should always appear and belong to the screen showing them.

Right now `mainTabLayout.setupWithViewPager(mainViewPager)` is called only inside `showDay`, next to the hora text. `showDay` probably runs only when today has a row. `setupTabIcons` only replaces the views of tabs the layout already has, so without that link there are no tabs for it to decorate, and the strip stays empty. I'll move the call into the main setup, right after `setupTabs()` and before `setupTabIcons()`. That way the link is made once on every path, in the order the icons need, and it no longer runs again each time a day is shown.

`setupTabs` builds `TabPagerAdapter` with `getFragmentManager()`, which is the host's manager. The pages should belong to this fragment, so I'll switch to `getChildFragmentManager()`. Then a new Nirnay screen holds its own pages instead of reusing ones left in the host's manager. This has a knock-on effect. Inside `NirnayListFragment`, `getFragmentManager()` will now return the child manager. So `openDetail` has to show the dialog through the activity's support fragment manager, and `scrollToItem` has to look up the "nirnay" tag there too, or the cast lookup will quietly fail inside its try block.

A Robolectric test should seed only a day that isn't today, start `MainActivity`, and settle. It should then check that `main_tab_layout` has five tabs and that a tab's custom view carries its label, for example "પૂનમ" at index 3. That shows both the link and the icons were applied without `showDay`.